Several fields and locals in the transfer-credit and voucher code have names that contradict what they hold, so each needs a "despite its name" comment. The fragment's DeviceConfig is called currencyFormat, the smallest measured caption size is called minPrice, the update-required dialog is called secondDialog, and a card count is called insertedRowId. Readers misread this code and the comments have to apologise for it. I want every identifier to say what it holds, with behaviour left exactly as it is.

In the transfer callback, a successful response stores response.body().getDevice() into fragment.currencyFormat. The comment there admits the field really holds the DeviceConfig. Later that value is read back as info to build the background URL, the LCD and the button panel. The fragment also uses the same field in updateSumText for the valuta format and divider, and startTransfer takes a parameter with the same misleading name. The panel code uses a local named context1, and the failure branch uses errorHeading2 and errorContent2. None of these names explain themselves.

The fix is a plain rename with no change in logic. currencyFormat becomes deviceConfig, and that includes the startTransfer parameter and the javadoc that mentions it. minPrice becomes minTextSize in the fragment and in TextSizeAdjustRunnable. secondDialog becomes updateRequiredDialog in both voucher callbacks, and insertedRowId becomes cardCount in ScannedVoucherObserver. I also rename context1 to panelContext and the fallback strings to fallbackHeading and fallbackContent. The apologetic comments can then go or be shortened.

I considered just improving the comments, but the names would keep misleading every other place they are used. The fields are public, so I will search the whole project for any other reference to the old names. Otherwise the build breaks, or a stale name survives in a comment. I must not touch anything the renames pass through. That covers the Float.MAX_VALUE initial value, the showError call that runs before the fallback dialog, and the "null" logo concatenation. The ordering assumption that deviceConfig is set before updateSumText also stays as it is. Since behaviour is unchanged, a test only needs to confirm that the project compiles. Beyond that, a successful device response should still populate the config that updateSumText formats with.